A saved custom background picture can come back unpositioned after the game restarts. This happens when its adjustment has no horizontal offset, for example when it is fitted to the width and centred. Reopening the picture editor and leaving with "Zurück" can also move the table's background. The saved placement should survive both.

When Bierkopf restores settings, it reads the nine "bgMatrix" floats (defaulting to 0) and applies them only if fl[2], the x translation, is non-zero. That test is meant to detect "nothing stored yet". A legitimately saved matrix can still have zero x translation, such as a picture fitted exactly to the width. Such a matrix is then silently dropped. Index 8 is a better sentinel. It is 1 in every matrix we store and 0 only when the keys are absent, so I check fl[8] instead. The German comment can stay as it is.

The second half of the problem is in Dateimanager.Save. It assigns Hintergrund.mtx to Bierkopf.bgMatrix by reference, so later edits in a new editor session mutate the table's matrix even after "Zurück". I copy the values with set() instead. The test should cover several things. The fitted, centred placement maps the image centre to the screen centre. "+" followed by "Zurück" leaves the bgMatrix values unchanged. After bgMatrix.reset() and a fresh start, the saved values are restored.